When the town activity detail page fails to load for any reason other than the activity being closed, the failure message lands in a general one-shot toast slot. Page-open and successful loads clear that slot, so the failure is treated as a passing notification and mixed up with unrelated toasts. The load failure should be kept as page-level error state that stays until the next load or a close. The activity's record explanations (success, challenge and drop records) should keep working with the current explanation content model. Error responses that arrive without a code should still be handled.

Today `TownActivityActions` sets `pageLoading = true, toast = null` on every page load. On a non-closing `ApiResult.Err` it writes `result.toast ?: result.message` into `toast`. On success, and in `closeExpiredPage`, it clears `toast` again. So the only record of "this page failed to load" sits in the same field the state uses for transient messages. Any flow that shows or dismisses a toast can wipe it, and anything that reads `toast` can't tell a page failure from a passing notice. The venue page in `TownActivityVenueActions` has the same pattern with its own `toast` field.

I want a dedicated `pageError` on the town activity state. It is cleared when a load starts and when a load succeeds. It is set to the server's toast or message on a non-closing error, and cleared in `closeExpiredPage` alongside `page`, `assets` and `recordTypes`. I'm not keeping `toast` and adding a flag beside it, because then every writer would have to keep two fields consistent. A named error field says exactly what it means, and the screen can render it inline with a retry.

This is not a one-file job. The state class needs the new field, and the detail screen needs to read it instead of the toast, so I still have to check every place that reads the old field. The venue side gets the same split: `error` replaces `toast` for load failures there, and its `busy` becomes `supplyLoading` so it isn't mistaken for the exchange dialog's busy state. With that, `NpcExchangeDialogState` is built with explicit `busy = false, needsRefresh = false`. The explanation model is also being renamed: `ExplanationContent.emptyText` becomes `emptyMessage` and `ExplanationSection.lines` becomes `items`. The three builders here, for exchange success records, recent challenges and recent drops, have to use the new names or they won't compile. Their content stays the same: the same titles, the same empty-state strings, the same joined consumed and reward lines.

`isActivityClosed` currently takes a non-null `String`. It should take `String?`, because an error code can probably be absent, and a missing code should just fall through to the `pageError` branch. The comparison against "993001" and "993008" still works on a nullable value, and null matches neither code. The `result.code == "993008"` check that passes the temporary flag to `closeExpiredPage` is likewise null-tolerant.

The sequencing guard stays as it is. A response is dropped if `pageSequence` has moved on, if the actions aren't active, or if the current screen is no longer `Screen.TownActivity` with the same `activityCode`. That matters for the error field: a late failure from an earlier activity must not set `pageError` on the new one, and the existing check already prevents it. Points still merge per activity code through `pointsByActivity.plus`, untouched by this.

Tests should pin down five things. A non-closing error sets `pageError` to the toast when present, otherwise the message, and ends loading. A following successful load clears `pageError` and `pageClosed`. Codes 993001 and 993008 close the page, with only 993008 marking it temporary, and both leave `pageError` null. An error with a null code is treated as an ordinary error. A stale response after the sequence bumps must change nothing. On the venue side, the matching checks are that `error` replaces the old toast for load failures and that `supplyLoading` resets on leave.